Reading a struct OUT parameter through getTypeValue on TR_ADDRESS_INPUT_ITEM (and the similar item types) fills and returns the same object every time. Repeated calls overwrite earlier results, and a null value returns stale data. Each call should return its own independent object, with null fields when the database returns null.

Today getTypeValue reads the STRUCT from the CallableStatement, calls setValuesFromDbAttributes on this, and returns this. So whoever holds the prototype used as the SqlReturnType gets that same object back. A second call mutates the first result. When the OUT value is null, nothing is reset, so the caller sees whatever fields were there before. That is surprising for something that reads like a factory, and probably unsafe if one instance is reused across calls or threads.

I'll build a fresh TR_ADDRESS_INPUT_ITEM inside the method, fill it only when the struct is non-null, and return it. This leaves setValuesFromDbAttributes itself untouched. The same fix applies to the sibling item classes, and each comment needs updating to match. Tests should check that two calls return distinct objects, that neither is the receiver, and that a null struct gives an object whose fields are all null.